On a locked (non-Pro) map, the lightning and warnings layers are hidden along with the forecast and history overlays. These are safety information and should stay free for every hunter, like sightings, public land, scouting and the open blood trail. The other paid layers stay locked.

Right now ChartKind.LAYER_IDS lists "warnings" and "lightning" next to the fronts, rain, terrain, hydro, wind, scent, cloud, heat, rings, hunts and trails layers. The doc comment says the map screen leaves these layers out while MAP_LAYERS is locked, so a free user loses storm warnings and lightning. The set itself is the only gate the comment describes, because the repo keeps no separate free list. So the smallest fix is to take those two ids out of the set and update the comment to name lightning and warnings as free.

I won't add a free-layer allowlist, since the set as it stands already works as a denylist. I still need to check that nothing else treats warnings or lightning as locked, such as a layer picker badge or a test that expects them in LAYER_IDS. A test should open the map without Pro and check that lightning and warnings can be turned on and drawn. It should also check that fronts or wind stay hidden.